PortraitPurchaseNavigator refers to the purchase action through a top-level type named NavMainDirections$ActionGlobalPurchase. That type no longer matches how the navigation directions are exposed, so the portrait purchase flow no longer compiles. It needs to open the global purchase screen again with the same arguments as before.

Right now openPurchase gets the NavController from the activity. If the controller is non-null, it builds a NavMainDirections$ActionGlobalPurchase from pageCause and true. It then sets the cause category to "portrait_pay" and puts portrait_purchase = true straight into the action's arguments map. The purchase action now lives as a public static nested class, ActionGlobalPurchase, inside NavMainDirections. The dollar-named top-level import therefore points at nothing usable. I'll import NavMainDirections and use NavMainDirections.ActionGlobalPurchase. That keeps the two-argument constructor and the public arguments map, so the portrait flag write still works. I could switch to the static factory actionGlobalPurchase(pageCause, true), but the explicit constructor keeps the local type and matches what is there now.

Behaviour should stay the same. The constructor still rejects a null cause. It stores auto_close_after_purchase from the value passed in, which here is true, and setCauseCategory still rejects null. A test should check that the built action carries cause, auto-close true, cause_category "portrait_pay" and portrait_purchase true. Any other references to the dollar-named type probably need the same change.